On the medical book detail screen there are three bugs. The chemical list photo grid is wired to the medical book's image list, so the two grids show and change each other's pictures. Saving gives no feedback unless the server replies with success; a rejected or failed request looks like nothing happened. Deleting a photo removes its id from our records even when the server refuses the delete, so the ids and images drift apart. We want each grid to keep its own images. Save should always report failure when it doesn't succeed. A photo's id should stay until the server confirms the delete.

In initChemicalListWidget, chemicalListImageList is created fresh, but ImagePickerAdapter is still built with bookImageList. So the chemical grid renders the medical book images and mutates that list. The fix is to pass chemicalListImageList there. Later code already calls chemicalListAdapter.setImages(chemicalListImageList), which shows that was the intent.

The save callback switches on the response code and only handles the success case, where it removes the activity and toasts "保存成功". Any other code falls through silently. onFailed has an empty body. I'll add a default branch and fill onFailed, both showing "保存失败". A toast is enough because the user stays on the screen and can retry.

deleteMedicalBookPhoto reads picId from records or papers and removes it at once, before the request is sent. The matching image is only removed from bookImageList or chemicalListImageList in the "200" branch. After any non-200 reply or network failure, the id list is one shorter than the image list. Every later position then maps to the wrong id, so the next delete could target the wrong photo on the server. I'll keep reading picId up front, since the request needs it, and move the remove calls into the "200" branch beside the image removal. That makes the id and the image for a position leave together, which the doc comment does not yet say, since it has the id taken out before the request, so I'll reword the comment to say so.

A test should check that a failed delete leaves both lists unchanged with equal sizes. It should check that a successful delete shrinks both at the same index. It should also check that a picture added to one grid doesn't appear in the other.